The visible-tile bounds on GameScreen carry meaningless names (buttonOffsetA through D), so FarmGrid.paintTiles and its doc comment read as if they loop over button offsets. They should carry names that say they are the first and end column and row of the visible range, so the rendering code is understandable and safer to maintain.

paintTiles draws ground tiles for rows from buttonOffsetB up to, but not including, buttonOffsetD, and columns from buttonOffsetA up to, but not including, buttonOffsetC. Each is also capped by rows and columns. The doc comment repeats the A-to-C by B-to-D wording, which says nothing about what the numbers are. From the loop they are plainly tile indices bounding the view: B and D are rows, A and C are columns, and the end values are exclusive. In GameScreen I'm renaming them visibleColStart, visibleRowStart, visibleColEnd and visibleRowEnd. Since paintTiles reads them directly, its loop bounds and comment must follow.

This is a pure rename. The loop conditions, the caps at rows and columns, the 24-pixel tile stride and the drawFrame call all stay exactly as they are. The rename also has to reach every other reader. The particle respawn code in Effect multiplies the same four fields by 24, and I'll search for any remaining buttonOffset references. While I'm in GameScreen, I'm also renaming the camera fractional accumulators and the X camera limit. No behaviour changes, so the check is that the project compiles and that the same tiles render for a given camera position.